The symbol counter on the profile text field edit screen takes its colour from a theme-attribute helper imported from an unclearly named package, `unnamed`. That helper should go, and the counter should get its colour through the standard Material Components API. The counter must keep turning to the error colour when the limit is exceeded.

Right now `updateSymbolCounter` reads the input length and calls `symbolCounter.resolveColorAttr(...)`. That is an extension from the `unnamed` package. It picks `R.attr.colorError` when `currentLength > field.maxLimit` and `R.attr.textColorTertiaryOnSurface` otherwise. The helper only resolves a theme attribute against the view's context, and Material Components already does this with `MaterialColors.getColor(view, attr)`. Switching to that removes our dependency on the odd helper and keeps the colour choice the same. The strict greater-than comparison stays unchanged, so a length exactly at `maxLimit` still gets the tertiary colour.

One behavioural difference needs checking. `MaterialColors.getColor` throws if the attribute is missing from the theme, and the old helper may have behaved differently there. So I should confirm both attributes are defined in every theme this activity uses. Other callers of `resolveColorAttr` elsewhere probably need the same migration before the helper can be deleted. A UI test should pin that the counter has the error colour above the limit and the tertiary colour at or below it.